The step heading row (layout/card_row) can't be wired from a view that is already inflated, and screens have no named way to reach its step counter (such as "1/6") or its title. The multi-step publish flow needs both to show each step's heading.

CardRowBinding today has a constructor that takes a LinearLayout root plus subtitleView and contentView. It has no static bind(View), and nothing names the step label or the title. So a screen holding a card_row view has to look those children up by hand. I want a bind(View) that finds R.id.cardView and R.id.titleView as TextViews, casts the root to LinearLayout and builds the binding. It should then expose the two views as cardView and titleView. To avoid disturbing existing callers, I keep the constructor as it is and pass titleView into the subtitleView slot and cardView into the contentView slot. The two new fields are set after construction, so they cannot be final.

The sibling bindings for publish_item and min_offer check each id and throw "Missing required view with ID". This bind does no such check, so a missing id would quietly leave a @NonNull field null. That means the card_row layout needs a look to confirm both ids exist and the root really is a LinearLayout. SectionHeaderBinding also gains its own bind for the condition question. A test should inflate card_row, call bind, and check four things: cardView and titleView are the views with those ids, subtitleView and contentView point at the same views, and getRoot returns the inflated root.